QQ and WeChat sign-in are barely covered by the welcome-flow tests. The QQ test stops where the QQ SDK reports "QQ不可用". Nothing checks what the app does once QQ or WeChat actually answers with a signed-in account. That path is the one a new user takes from the intro screen: the account is sent to our server, a new account is recognised, and the welcome dialog appears. It also stores the QQ id, or the WeChat id and nick. I want tests for this first-time sign-in from the intro, for both QQ and WeChat, so these common entry points cannot break unnoticed.

The current QQ test opens the login screen and taps the QQ button. With no QQ installed, it checks the toast "您没有安装腾讯QQ客户端". It then installs a fake QQ package, taps again, idles the main looper and expects "登录失败: QQ不可用". The button must still be enabled, no activity may start, and no user id may be saved. That confirms a clean failure. It never gets past the SDK, so the openid-to-server handoff, the new-account branch (code 215) and the stored social ids go untested. WeChat sign-in has no test at all.

I want the third party to answer successfully at the point where the app really meets it. For QQ, the SDK opens QQ's own sign-in screen with startActivityForResult. I can take that intent from the shadow and feed back a RESULT_OK intent carrying openid and access_token. The real SDK code then parses the answer, and nothing inside our app gets mocked. For WeChat, the answer comes back through WXEntryActivity as a SendAuth.Resp. I'd deliver it with Session.weChatAnswers, which probably needs to exist or be extended in the harness. The response carries a code and a state of "login_" plus the package name. The app probably compares that state with the one it sent, so the test has to match it. After that the app trades the code at WeChat for the user. The test backend has to fake that exchange, and I still need to check how it does that.

Both tests should start from SplashActivity and move on to IntroActivity_ rather than building LoginActivity_ directly. The intro is where a first-time user meets these buttons, and going through the splash screen exercises the real routing. The QQ test keeps the not-installed toast check at the start, since that edge case is still worth holding. The WeChat test installs com.tencent.mm first. I'd expect the WeChat button to need the app present before it sends anything, but I haven't confirmed that.

What the tests should pin down: after the answer, the welcome dialog appears. I detect it as the latest dialog having an R.id.submit view, because that is what the 215 new-account path leads to. For QQ, UserPrefs_ qqId must equal "qq-7". For WeChat, weixinId and weixinNick must be non-empty. That proves the code exchange returned a user and the nick was kept. The work is asynchronous, so I'll use waitFor instead of a single looper idle.

Several tests will need to mark an outside app as installed, so I'll add a small install(packageName) helper. It builds a PackageInfo and registers it with the shadow package manager. New imports are WXEntryActivity and SendAuth. Once the old test is gone, I'll check whether Looper, assertNull and assertTrue are still used elsewhere in the file. Any that aren't should be dropped.

The same kind of harness support probably serves the settings binding, sharing and WeChat Pay tests elsewhere. I'll keep the WeChat answer mechanism general enough for another entry activity, not tied to sign-in alone.